The filter preview loader is hard to read because its names say nothing about what they hold. The two size fields and constructor arguments are called parameterB and parameterC, the cached preview bitmap in the display path is called planeBitmap, and the task sent to the UI thread in the request queue is just bd. Anyone maintaining this has to trace each value's use to learn what it means. I want these renamed to descriptive names, with no change in behaviour, so the code explains itself.

Today FilterImageLoader keeps two ints, parameterB and parameterC, set from constructor arguments of the same names next to sourceBitmap. From the constructor signature and their role in a preview loader, they are probably the width and height of the preview to render, so previewWidth and previewHeight fit. In the display method, planeBitmap is read from a WeakReference in bitmapCache keyed by filter and then passed through ThumbnailUtils.extractThumbnail at 100x100. A null result sends the call to the background path, and a non-null one goes to imageView.setImageBitmap. It is a preview for the view, so preview says what it is. In the queue worker, bd holds the DisplayTask that is passed to activity.runOnUiThread, and displayTask reads better.

I am keeping this to renames only. The 100x100 thumbnail step, the null check, the placeholder visibility logic and the threading stay exactly as they are. Changing any of them would mix behaviour into a readability change. The constructor parameter names change with the fields, so this.previewWidth = previewWidth stays unambiguous. Callers pass the values by position, so they need no edits.

Any other code that reads parameterB or parameterC directly still needs a look. The fields are package-private, so the request queue or a rendering helper in the same package may use them, and every such use must be renamed in the same change or the build breaks. Compiling the project is the main check. Any existing tests on preview loading should pass unchanged, since nothing observable changes.